The single-chat history panel, like the other list panels, still uses names that no longer describe what they hold. The object handed into every panel is typed as a "room jump helper" even though it actually carries the chat session. The shared paging state in the base list panel goes by loose names such as loadRequested, canLoadMore and loadBlocked. Now that the base panel and the session type have been renamed, this subclass no longer matches them and will not build. The single-chat panel needs to follow the new names, and its paging behaviour must stay exactly as it is.

SingleChatListPanel extends MessageListPanel. It receives the object that describes the conversation as a RoomJumpHelper and passes it up with the "SINGLE_CHAT" type. Its history callback drives paging through inherited state. It clears loadRequested on entry and returns early when loadDisabled is set. It takes the anchor from anchorMessage. It sets loadBlocked after forwarding messages, and it turns off canLoadMore and useLatestAnchor when the remote fetch comes back empty or fails, calling loadNewerMessages in those cases.

The base panel and the session type are being renamed together, so this file has to move in step with them. The session object becomes SessionInfo, and its accessors change too: ChatRoomPresenter now asks for getSessionId, and ChatInputPanel asks for getOwner. The base fields become anchor, isLoading, isLoadingEnable, forwardDisabled and showLatestMsg, and the helper becomes loadNewMessages. QChatListPanel, ChatRoomPresenter and ChatInputPanel are being updated the same way. Any other subclass or caller that builds a panel with the old type still needs a look.

I am keeping this to a mechanical rename and not reshaping the callback. The flow has oddities, like forwarding the same list twice and clearing isLoading a second time in the local-empty branch. Tidying those in the same change would make a behaviour change hard to spot inside a rename. The only spot that needs real thought is the early-return guard. It checked loadDisabled, and it has to become a check of !isLoadingEnable. The base class now keeps a single positive flag and sets it to false where canLoadMore used to be cleared. So the guard now reads the same flag that the empty and failure branches turn off, and the comment on it needs updating to say isLoading.

The edge cases I care about are the ones the callback already encodes, and they must survive. A result that arrives after loading has been disabled is dropped, with the in-flight flag already cleared. An empty local page switches to a remote fetch from -1. An empty remote page clears tempMessages, loads newer messages and disables fetching through setFetchEnabled. The anchor is taken from the first message after reversing and before CommandMessageFilter runs, so filtered command messages still advance paging. A local page of five or fewer messages after filtering is still buffered rather than appended.

A test should fake the history callback and check a few things. isLoading is false after every result. When isLoadingEnable is false, a late result changes nothing. An empty remote result leaves isLoadingEnable and showLatestMsg false and calls setFetchEnabled(false). The anchor equals the pre-filter first message after reversing. A failure code or exception also stops paging and requests newer messages.